When the resource manager hits an error, the report is useless: every error message is built through a helper that itself throws "This method is for DEBUG use only!", so the real cause and resource ID are lost. Choosing "multi" as the entry also breaks any request for the current-entry aggregate (id 255) until a language is picked. A failed in-memory aggregate load is silently ignored outside debug mode, and re-seeking backwards leaves the old stream open. Errors should name the failing ID, and lookups before a choice should read the first entry.

Right now every failure path in ResourceManager builds its message by concatenating debugId(), and debugId() does nothing but throw a RuntimeException saying it is for debug use only. So the keyset load failure, the jar read failure, the corrupt TOC case and the missing-resource check all end up throwing that generic exception. The message the caller was trying to build never exists, and neither does the ID in it. I want debugId to take the number it describes and return it as hex via Integer.toHexString. Each call site then passes what its label says. ID gets the full id. realID gets resID, or id & 0x7fff in the catch block where resID is out of scope. aggrID gets the aggregate, or (id & 0xff0000) >>> 16 there. The TOC-parse failure passes aggrID, since that is what it has.

The second problem is "multi". selectEntry documents that "multi" sets mCurrentIndex to -1. Both getResourceStream and the in-memory lookup resolve aggregate 255 as mEntryAggrIDs[mCurrentIndex], so any aggregate-255 request made before a language is picked indexes the array at -1 and throws. I could make selectEntry store 0 for multi. But callers and the existing test rely on -1 meaning "nothing chosen yet". So I keep -1 and clamp only at the two places that read the array, using index 0 while mCurrentIndex is negative. I'll reword the selectEntry javadoc and the two comments to say that 255 means the first entry's aggregate until another entry is chosen. The test should select "multi", check that mCurrentIndex is -1, and then fetch a 255-aggregate string, 0x21FF0277. It should decode to the text from the first entry instead of throwing.

Third, in getResourceStream, when the resource lies before the current stream position, the negative offset path calls openStream(aggrID, true) again without closing what is already open. The old stream probably leaks every time a caller reads backwards in an aggregate. I'll call closeStream() right before reopening. I still need to look at openStream to make sure it does not also close internally. A double close should be harmless, but I'd rather know.

Fourth, openMemoryStream catches every exception and only prints and rethrows when mDebug is set. In a normal build a truncated or corrupt aggregate passes silently, and the caller goes on to read from whatever mAggrBytes and mAggrTOC hold. Worse, mCurrentAggrID is probably already set to the new id by the time the failure happens. If so, the next request for that aggregate sees aggrID == mCurrentAggrID and skips the load. I'll reset mCurrentAggrID to 0 in the catch so the next request tries the file again. I'll keep printStackTrace behind mDebug but always throw, with the aggregate id in the message. The javadoc has to change, because it currently promises that errors are swallowed.

Edge cases: resetting to 0 assumes 0 is never a real current aggregate. I should check how mCurrentAggrID starts and whether aggregate 0 is ever loaded through this path. Clamping covers any negative index, not only -1, which is fine since -1 is the only negative value selectEntry sets. The mDebug-guarded not-found checks still only fire in debug mode. I'm leaving that as it is and only fixing their messages.

Nearby, related cleanups go with this. The map loader should read its tile map fully instead of trusting a single read. The sound player should close the resource stream when no player is created. Neither touches this file. A test for the debugId change can assert that a failure message contains the hex ID rather than the debug-only text, though forcing that path may take a deliberately missing resource.